Watching a rewarded video ad can leave the loading dialog stuck on screen. This happens when system info has not loaded yet, or when the ad fails to load. The caller is also never told the ad did not happen. The dialog should close in both cases, and the caller should get a no-reward result, so users are not left blocked.

Right now the rewarded-ad path in BaseActivity calls DialogShow() before it checks MyApp.systemInfoBean. When that is null the method returns, so the dialog stays up and nothing dismisses it. The existing comment even says so. The onVideoAdLoadError callback is also empty. If the ad fails to load, the dialog never closes and MotivateAdsSuccess is never called, so whatever waits on the result hangs. I'll move DialogShow() below the null check, so no dialog appears when there is no config. That is simpler than showing it and then dismissing it on the early-return path. In the load-error callback I'll call DialogDismiss() and then MotivateAdsSuccess(null, type, false). That reports a no-reward outcome the same way the normal close path probably does.

MainActivity has its own ad callbacks and null-config branches that need matching DialogDismiss calls. Its JS-triggered branches may run off the UI thread, so they go through runOnUiThread. A test should check two things. First, no dialog shows when systemInfoBean is null. Second, a load error dismisses the dialog and delivers exactly one false result.